The Mediator keeps its InteractivityController in a field called mainScreen and exposes it through getMainScreen(), plus the static helpers setMainScreenOf and getMainScreenOf. The name is misleading. The object is not a screen or window. It is the controller that owns interactivity state, key handling, context, observers and the event window. Callers across the client read as if they were talking to a screen. The accessor, field and helper names should say what the object actually is, so the code is easier to follow. Behaviour must stay exactly the same for every caller.

Right now Mediator stores an InteractivityController in a private field named mainScreen, with a comment calling it the "Main window instance". It hands that field out through getMainScreen(). Inside the class, onReturnToMainScreen and onLeaveMainScreen toggle setInteractivityEnabled on it. onReturnToMainScreen also calls showEventWindow when getCurrentWindow() is null. showExitScreen reaches it through the registry to call resetContext. The static setMainScreenOf and getMainScreenOf read and write the same field. Other code uses it for resetContext, applyContext, addObserver, removeObserver, notifyObservers and handleKeyEvent. None of that is screen-like, so the name hides what the type does.

I'll rename the field to interactivityController and fix its comment. The accessor becomes getInteractivityController, and the static pair becomes setInteractivityControllerOf and getInteractivityControllerOf. I'm keeping the type and its place on Mediator as they are. The goal is naming, not restructuring, and moving the controller elsewhere would touch far more code for no functional gain. I'm also not keeping a deprecated getMainScreen alias. Every caller is inside this project and gets updated together, so an alias would only keep the confusing name alive. onReturnToMainScreen and onLeaveMainScreen keep their names because they describe the user's navigation, not the field.

Callers have to move to the new accessor. These include ServerXmlParser's error paths, ContentSwitcher, SvgDialogParser's cancel notifications, the many observer registrations in TvScreenWindow, KeyPressButton and KeyEventRouter. Local variables like mainScreen in KeyPressButton can stay as they are, since they are harmless. Whatever calls the static setter to install the controller probably needs a look too, because a missed rename there is a compile error rather than a silent bug. Tests should pin down that the setter and getter round-trip the same instance. They should also check that onReturnToMainScreen still enables interactivity and shows the event window only when there is no current window, and that onLeaveMainScreen still disables it.